The phone's local IP address that gets put into a URL sometimes comes out as an IPv6 address with a scope suffix, which produces a broken URL. The lookup should return only an IPv4 address that is not a loopback, and null when no such address exists.

Right now getLocalIpAddress walks every NetworkInterface and each of its InetAddresses, and returns getHostAddress of the first address that is not a loopback. Interfaces often list an IPv6 link-local address before the IPv4 one. When that happens the method returns text like an IPv6 literal with a percent-sign scope. The caller drops that into a URL unchanged, where it is invalid without brackets and escaping, so the URL fails.

The simplest fix is to also require the address to be an Inet4Address, so IPv6 entries are skipped and the loop carries on to the next address or interface. I could bracket and escape IPv6 for URL use instead, but callers use the string directly, so a plain dotted IPv4 value is the safer contract. I'll update the javadoc to say IPv4 and explain why. A device with only IPv6 (or only loopback) now gets null, which is already the documented "none" result. Callers probably handle null, but that still needs a look. A test should check that IPv6 and loopback addresses are skipped and that the first non-loopback IPv4 is returned.